The radio player activities pass bare numbers to Android framework calls. `getSharedPreferences` gets `0` and `bindService` gets `1`, so a reader has to know the platform's values to tell which access mode or bind behaviour is meant. One bind call even has a comment explaining that `1` means auto-create. Please replace these literals with the framework's named constants wherever they appear in the affected activities. Behaviour must not change. The goal is that the code states its intent directly and does not depend on a comment or on outside knowledge.

In this activity, `getSharedPreferences` is called several times with the same preferences name and a mode of `0`. These calls are in the playback-mode setter, the repeat-mode setter, and the repeat-box click handler that reads `REPEAT_MODE`. `bindService` is called with a flag of `1` in two places. One is where the play intent is reused for binding. The other is where a start intent carrying a `PLAYER_TYPE` extra of 3 is bound. The comment in the play-intent branch already says flag 1 is `BIND_AUTO_CREATE`, which shows the literal alone is not clear. `0` is the value of `MODE_PRIVATE` and `1` is the value of `BIND_AUTO_CREATE`. Both constants are inherited through the Context hierarchy by `SherlockListActivity`, so they can be used unqualified without adding any import.

I'm doing only the textual substitution. I'm not introducing a shared helper for opening the preferences file or centralising the preferences name, even though the same string literal repeats. That would be a wider refactor that other activities would have to adopt in step. Here the goal is readability with identical compiled values. The sibling activities `Radio100114` and `Radio32163` get the same `MODE_PRIVATE` replacement in their mode and repeat setters. Other activities probably have similar literal `0`/`1` arguments too, and they still need a look so the convention stays consistent. The comment about flag 1 can stay, though it now mostly repeats what the code says.

There are no edge cases in behaviour, because the constants equal the literals they replace. The existing null checks on the settings object and editor stay as they are. A test should confirm that the repeat and playlist modes are still written to and read from the same preferences file under the same keys. It should also confirm that binding still creates the audio service when it isn't running, so the connection callback arrives as before.